Views across the app have their visibility set with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments now repeat the mapping, for example "INVISIBLE (4)". The calls should use the named Android visibility constants so their intent reads directly. Behaviour must not change, including which views keep their layout space.

In FragmentCallbacks, the lambda looks at the item count. When it is zero, it sets the recycler view to visibility 4 and then picks the text view. Otherwise it sets the recycler view to 0 and also picks the text view. The comment above spells out that 4 means INVISIBLE, 0 means VISIBLE and 8 means GONE. The same literal pattern shows up in ClickHandler, MemoryClickListener, BraraRexFragment, MemoryGameFragment and ColorChangeClickListener. I plan to replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These constants hold exactly those values, so nothing changes at runtime. Once the calls are self-describing, the comments can drop the parenthesised numbers and keep only the explanation of which views hold their space.

I am not adding a helper or a Kotlin-style extension. A plain constant swap is the smallest readable fix and matches the call style already used here. View is already imported, because textView is typed as View. Other files probably need an import of android.view.View checked. In this block I am not touching the visibility applied to the chosen text view further down. Since the values are equal, a test only needs to confirm that zero items still leaves the list INVISIBLE, not GONE, and that a non-zero count makes it VISIBLE.